The account screen smoke test covers many of the YunCai and member pages, but several reachable screens are missing from it. These are the YunCai add-customer page, the customer record list, the order record list and the member search page. If any of them crashes on launch with the stubbed app, the suite does not notice. Each of these screens should be started the same way as its neighbours in the list, so that a launch-time crash on any of them shows up in the tests.

AccountScreensTest holds a list of label-to-launcher pairs, and a test walks that list. Each launcher receives a context and calls the screen's own start helper, for example YunCaiDistributionStatisticsActivity.start(c) or MemberGoodsCategoryActivity.start(c, "1"). The list jumps from the YunCai statistics page to the member goods pages. It leaves out the other distribution screens beside the statistics page, and it leaves out member search. That is the whole gap. The harness already exists, so I don't need a new test method. I only add entries and their imports.

I use each screen's existing entry point rather than building intents by hand, because that is what the neighbouring entries do. YunCaiAddCustomerActivity, YunCaiAddCustomerRecordActivity and YunCaiOrderRecordActivity each take only the context through start(c). MemberSearchActivity is launched with startActivity(c, "", ""). I pass empty strings because I have no meaningful keyword or category for a bare launch. Empty values are also a reasonable edge to cover, since the page should cope with an empty search state rather than crash. I should still check what those two parameters mean in MemberSearchActivity, and whether empty values send it down a path the stubbed app can't serve. I place the new entries next to their related ones so the list stays grouped.

Other coverage is going in alongside this, notably a jobs test for binding a user to a promoter through a scanned code. The screens list itself needs nothing beyond these entries. The test should pin down that each of the four screens starts without throwing under StubbedApp. The labels should name the screens clearly enough that a failure points straight at the broken page.